The map screen that shows where a dish can be found does not build against the public Google Maps Android API. Its map setup calls UI-settings, marker and camera methods by single-letter names such as a, b, c, d and e, which the SDK does not provide. I want the screen to compile and keep its intended behaviour: zoom buttons hidden, the my-location button, compass, rotate and zoom gestures enabled, a red marker titled with the dish name, and the camera moving to it at zoom 15. The geocoding code should also stop relying on the lookup returning an ArrayList.

In onMapReady the code sets the normal map type and then calls a(false), c(true), b(true), e(true) and d(true) on getUiSettings(). It builds a MarkerOptions with a(dishName), calls a(...) on the GoogleMap with a CameraUpdate, and calls a(15) on CameraPosition.Builder. These names are unclear and do not match the SDK's public methods, so the file does not compile. I can only recover the intent from the arguments and surrounding context. The only false flag is probably zoom controls, because the other options make sense switched on. I read c as the my-location button, b as the compass, e as rotate gestures and d as zoom gestures. On the marker, a takes a String, so it is the title. On the builder, a takes a number after target, so it is the zoom. On the map, a takes a CameraUpdate, which makes it animateCamera or moveCamera.

I choose animateCamera over moveCamera. The callback can run more than once because setupMap is called from both onCreate and onResume, and each run gets a new random offset. A smooth pan to the new marker reads better than a jump. For the marker colour, defaultMarker(0) already means red. I switch to the HUE_RED constant so the intent is visible without changing the hue.

In geocodeAddress, getFromLocationName is declared to return a List, and the code casts it to ArrayList. If the platform ever hands back a different List implementation, that cast would throw at runtime. Keeping the declared List type removes that risk, and nothing in the loop needs ArrayList. The local name gecoder is a typo, and I fix it to geocoder while I'm there. The loop, the count of 50 and the catch behaviour stay as they are. The my-location button only appears when the my-location layer is on, and whether anything enables it still needs a look.

Other screens probably call the Maps API with similar single-letter names and would need the same treatment. The build's Maps dependency also needs a check so these public methods are available. A test should cover several things: the activity compiles and opens; zoom controls are off while the compass and gestures are on; the added marker carries dishName as its title; and the camera ends at zoom 15 on the marker position.